ControllerUtils calls the app-language lookup and Kotlin's startsWith prefix checks in a form that does not fit a plain Java caller: the startsWith calls pass two extra trailing arguments, a 2 and a null. Both buildUrl and isControllerUrl should go through ordinary Java-callable forms. Behaviour must stay the same: Chinese app languages map to zh-CN and all others to en-US, and pairing links are recognised by their fixed prefix.

Today buildUrl reads the app language through LanguageUtil.getLanguage on the application context. It lower-cases the result with Locale.ROOT, and any value starting with "zh" becomes zh-CN while everything else becomes en-US. isControllerUrl checks a non-null url against the "cloudlink://welinksoftclient/h5page?page=synergism&pairCode=" prefix. Both prefix checks call StringsKt.startsWith with a trailing 2 and null. Those look like the default-argument mask and marker rather than real parameters. I'd rather not depend on that form from Java, so I call the three-argument overload with ignoreCase false, which is what the mask form already meant. For the language I switch to LanguageUtil.getLanguage2. Its name is unclear, so I still need to confirm it returns the same kind of language tag before trusting the zh check.

The null check stays ahead of the url startsWith. The checkNotNullExpressionValue message still reads "getLanguage(...)", which is only a label. A test should pin down that a "zh-TW" or "zh" language gives language=zh-CN in the built URL and that "en" gives en-US. It should also check that isControllerUrl returns false for null or non-matching urls and that the prefix match stays case-sensitive.